The image-download bridge in UtilityBridgeForwarder still takes a callback of the project's own two-argument function type, unnamed.TwoArgFunction. Its collaborators now use Kotlin's standard Function2. This mismatch blocks passing Kotlin lambdas straight through. The forwarder should accept the standard two-argument function type so the bridge chain compiles and stays consistent.

UtilityBridgeForwarder implements ZPlatformUtilityBridge. Its downloadImage(String, TwoArgFunction) null-checks both arguments with getClass() and then hands the call to the fragment's baseViewModel. The codebase is moving its callback types to the Kotlin function interfaces. BaseViewModel2 now declares downloadImage with Function2, the image callback classes store a Function2 action, and ActionDispatcher implements Function2. This forwarder still overrides with the old type. With @Override on it, that probably fails to compile once the interface takes Function2. Even before that, it would stop callers from passing ordinary Kotlin lambdas.

The fix is to change the parameter type to kotlin.jvm.functions.Function2 and swap the import. I am not adding an adapter that wraps one type in the other, because that keeps two parallel function hierarchies alive. The getClass() null checks and the forwarding stay as they are. I still need to check that ZPlatformUtilityBridge itself declares Function2 and that BaseViewModel's downloadImage matches. A compile of the bridge implementers is the main check. A simple test passing a lambda through the forwarder and asserting it reaches the view model would pin the behaviour down.